The playlist manager service no longer builds against the current playlist loader, expander and broadcaster APIs. It still calls status and failure checks, an expander metadata field and a track-setting method that the playlist classes no longer offer under those names. It also calls a broadcaster method named only `a`, whose meaning is unclear. The service should compile again and keep its behaviour: cancel pending or running work on destroy (but never a save in progress), treat failed loads as not loaded, copy the source playlist's category, author, description and version onto expanded playlists, and deliver its broadcasts.

Right now `onDestroy` cancels the loader when the status is not SAVING and the loader is started or running. It cancels the expander when it is started or running. The load path calls `loader.load` and then skips the age check when the loader is cancelled or has failed, using `isFailed`. The expand path copies `title`, `author`, `description` and `created` from the source onto the expander and then calls `setTracks(...).build()`. Every broadcast helper sends through `broadcaster.a(intent)`.

The playlist classes these calls depend on no longer match. The sibling managers that use the same `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` use `isPending` and `isRunning` for the in-flight checks and `hasFailed` for failures. They build the result with `expand(files, titles, descriptions, types).build()`. The metadata they copy is author, category, description and version. So this file refers to members that probably no longer exist, and it has to follow the same API.

The fix is to rename at each call site. `isStarted` becomes `isPending` on both the loader and the expander, and `isFailed` becomes `hasFailed`. `setTracks` becomes `expand`. The metadata copy becomes category, author, description and version. `title` is dropped because the expander already gets its name through its constructor, as the comment says, and `created` gives way to `version`. I considered keeping a `title` copy through some other field, but the other managers copy exactly these four fields and no title. Matching them keeps expanded playlists the same across implementations. For the broadcaster, `a` is an unclear name. Usual Android practice points to `sendBroadcast(intent)`, so all five broadcast helpers switch to that. The intents they build stay exactly as they are.

The control flow does not change. The SAVING guard in `onDestroy` stays, so destroying the service mid-save still leaves the save alone. `now` is still taken before `load`, so age is still measured from the start of the request. The maxAge comparison is untouched, and a loader that is cancelled or failed still skips the freshness check. One thing to watch is that `isPending` has to mean "queued but not yet running", the same role `isStarted` had here. Otherwise a loader that has not begun yet would slip through the cancel. That needs a quick look at the `Playlist` loader state methods. I also need to confirm that `broadcaster` is declared with a type that has `sendBroadcast`.

Other PlaylistManager variants in the project are being moved to the same API in step. Any remaining callers of the old loader or expander names elsewhere still need a search, because more files change at the same time.

Tests should check four things. On destroy, a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander is cancelled. A failed load gives no FRESH or STALE status. An expanded playlist carries the source's category, author, description and version along with the expanded tracks. Each broadcast (loaded, saved, expand complete, status and error) reaches a registered receiver with the same action and extras as before.